The media controller's buffered bar stays correct only if the seek bar's max is 1000, the value its old ×10 factor suits; with any other max it is drawn at the wrong length. A horizontal swipe-to-seek before the video's duration is known (or under a second) crashes with a divide-by-zero. Both should behave sensibly.

When progress updates, the controller takes getBufferPercentage() and sets the secondary progress to percent * 10. That factor suits only a seek bar whose max is 1000; any other max puts the buffered mark in the wrong place. I want to scale from mSeekBar.getMax() rather than a fixed constant, dividing the max by 100 first and then multiplying by percent. For the 1000 case that gives the same result as today.

In the swipe-seek handler, videoTotalLength is getDuration() / 1000 as a long, and current divides by it. If the player has not reported a duration yet, or the clip is shorter than one second, that is zero and the long division throws. A guard that uses 0 whenever videoTotalLength is not above zero also covers a negative duration that a player may report. Tests should check that a swipe with zero duration does not crash and that 50% buffered lands at half the bar's max.